On the local notes review screen, the entry title at the top is far too large on high-density phones. Its size is supposed to step down as the title gets longer, from a large size for short titles to a small one for very long ones. Instead it is scaled up twice, and long titles overflow.

Separately, background playback and download jobs on this screen and on the notes browse screen sometimes stay in the app's list of running jobs after they have finished.

Titles should appear at their intended size on every screen density, and finished jobs should always leave the list.

In `isReviewFW` the title `item_web_lin_text` gets its size from `setTextSize(mainApp.dip2px(activity, N))`, with N running from 25 for short titles down to 12 for very long ones. `dip2px` presumably already turns dp into physical pixels using the screen density. The one-argument `setTextSize` treats its value as sp, so the framework scales it again. On a device with density above 1 the title ends up roughly density times larger than what was meant. That matches the complaint that it is far too large on high-density phones.

I could drop `dip2px` and pass the bare numbers as sp, but that changes the behaviour: sp also follows the user's font scale, and the method seems to aim at exact dp sizing. The smaller change is to keep the pixel value and tell the view it is already in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Every branch of the length ladder needs that unit, including the final else branch, or the bug stays for some title lengths. The length thresholds themselves stay as they are.

The jobs have a separate problem, an ordering race. Each runnable `t` ends by calling `mainApp.poollist.remove(this)`. The code calls `mainApp.exepool.execute(t)` first and only then `mainApp.poollist.add(t)`. If the pool picks up `t` at once and it finishes quickly, for example on a cache hit or a quick failure, the remove runs before the add. The job then stays in `poollist` for good. Whatever reads that list, probably cleanup or cancellation, sees stale entries, and the list keeps growing. Adding to the list before submitting to the pool guarantees the add happens before the remove. The same pattern repeats at several sites in this class and five in `NotesBrowse`, so I will reorder all of them. Other activities that use `exepool` and `poollist` probably need the same check.

One thing to confirm is whether `poollist` is a synchronized or concurrent collection. The add still runs on the calling thread and the remove on a pool thread, so the reorder fixes the ordering but does not make the list thread-safe. That still needs a look. Nothing else about the jobs changes: the runnable bodies and their removal of themselves stay the same.

A test should check that on a device with density greater than 1, the title's pixel text size equals `dip2px` of the step for its length bucket, not a multiple of it. For the pool, a runnable that returns immediately should leave `poollist` without that entry once the executor has drained.